This fragment for collected material series reads, posts and observes its view-model data through single-letter calls (f, o, k) whose meaning is unclear from the names. The same pattern runs through the neighbouring favourites screens and the search screen. That makes the selection and loading logic hard to follow and easy to misuse. I'd like these calls to use the standard, self-describing LiveData names, so the code reads plainly. Behaviour must not change: item clicks, selection toggling and the observer lifecycles should work exactly as they do now.

Today the click handler takes the tapped series with getCollectSerials().f().get(position). A position maps straight onto that list. The selection handler reads the selected-id list with f(), edits it in place, and hands it back with o() so refreshSelection runs again. observeViewModel registers both observers with k() against getViewLifecycleOwner(). From how they are used, f is probably the current-value read, o the posting setter and k the lifecycle-bound observe. I plan to swap in getValue, postValue and observe one for one.

I use postValue, not setValue, because it probably matches what o() does today. The view-model side is moving to postValue too, and keeping that keeps the timing the same. setValue would make refreshSelection run synchronously inside the click callback, and that is a change in behaviour this cleanup should not bring in. The in-place edit stays as it is, and so do the shelfStatus gate on clicks and the view-lifecycle owner on both observers.

The same renaming has to land in the other places that use these calls: the single-material fragment (including previewLauncher.c, which becomes launch), the collect activity's observers and delete paths, the view model's loads and select-all, and the search activity's observers. The rest of the project still needs a look for leftover short-name calls. A test should check three things. Toggling a checkbox adds or removes the id and triggers refreshSelection. Clicking an on-shelf item at a position opens that exact series. Observers stop after the view is destroyed and come back with the next view.